The row holder in the saved-items list adapter keeps a reference to the row's container layout, and looks it up for every new row, but nothing ever uses it. Remove this dead field so the adapter only holds the views it actually works with.

In getView, when a row is inflated, SavedListAdapter fills a RowHolder with nameView, valueView, idView and deleteView. It also casts the view found by R.id.load_layout to a LinearLayout and stores it in a layout field. From what I can tell, nothing reads row.layout afterward. That makes it a wasted findViewById per inflated row, and it is the only reason the file imports LinearLayout. Dropping the field, the lookup and the import removes that cost. It also means the adapter no longer depends on the container being a LinearLayout.

Before I remove it, I should search the rest of the class for any use of row.layout, such as a click listener or a background change, that would then fail to compile. The load_layout id can probably stay in the row XML, since other code may still refer to it, so I'm leaving the layout file untouched. No behaviour should change. Any existing test that inflates rows and checks the text and delete views should pass unchanged.